ProfileLinkTest gets at the app's HTTP client by reading a private static field of ServiceGenerator by name through reflection. That breaks silently whenever the field is renamed or moved. The test should reach the client through ServiceGenerator's own API, so the wait-for-idle check stays robust.

In the branch where the test acts like a user, it waits until the dashboard has finished loading. Only then is a late transporter reply unable to undo the unlink. To tell when loading is done, it polls the OkHttpClient dispatcher's runningCallsCount until it hits zero and no ProgressDialog is still showing. Right now it fetches that client with ReflectionHelpers.getStaticField on ServiceGenerator's "okHttpClient" field. This ties the test to a private name that the compiler never checks.

ServiceGenerator offers retrofit(), and Retrofit's callFactory() hands back the call factory it was built with. I can cast that to OkHttpClient, which probably matches how the client is wired in. I'll check that no custom Call.Factory wraps it, because then the cast would fail at runtime. Once reflection is gone, the ReflectionHelpers import can go too. The test's behaviour should stay the same: waitUntil still ends only when no calls are running and no progress dialog is showing.